Diff-callback and view helpers are spread across several names and forms: members on the UIExtensionsUtils object, plus variants like createItemCallback, itemCallback and asDiffUtilItemCallback. The event explore card adapter should use the one shared helper set so adapters stay consistent and easier to maintain.

EventExploreCardAdapter currently imports createDiffCallback and inflate as members of UIExtensionsUtils. It builds its ListAdapter with a callback that treats two ScheduleEvents as the same item when their eventId matches. Other adapters reach the same idea through differently named helpers. Several callers are being moved to top-level extension functions in velrato.android.common.extensions, with diff callbacks unified under createDiffCallback. This adapter has to import those top-level versions instead of the object members.

The callback is passed straight into the superclass constructor, so the lambda's element type depends on inference. With the top-level generic helper, it is probably clearer and more reliable to state ScheduleEvent explicitly, so that old.eventId resolves without relying on the expected type from ListAdapter. The identity rule itself stays as it is. The inflate usage in view holder creation only needs the new import. A test should confirm that two events with equal eventId count as the same item and that different eventIds do not. I still need to check that the remaining UIExtensionsUtils callers across the project compile against the renamed helpers.